In ChangePasskeyService and the other Retrofit service callbacks, every onResponse builds a Gson object, and sometimes serialises the response body, then never uses the result. That is wasted work on every reply and misleading clutter. The unused objects and their now-unneeded imports should go, with callback behaviour unchanged.

In ChangePasskeyService's onResponse, a Gson named gson1 is created and then nothing reads it. The branch on response.isSuccessful() decides the reply on its own: a non-2xx status, where the body is null, goes to ErrorOnChange. Several sibling services go further and call toJson on response.body(), storing a string nobody reads or throwing it away. None of this affects which callback fires. I could log the JSON to justify keeping it, but nothing asks for that. Deleting it is the honest fix.

Once the instance is gone, the com.google.gson.Gson import here is unused and should be dropped. JsonObject is still the Callback's type parameter, so its import stays. In each file I have to check that Gson isn't used anywhere else before removing its import. A test should show that success, error-status and failure replies still reach the same callbacks as before.